The tests for the passenger and policy picker screen are longer and weaker than they need to be. Every test rebuilds the selected-passenger cache by hand. Row taps go through a loop-and-throw helper. The view-text search helper is duplicated in the approval group fragment test. Several checks prove little: the saved-contact check only compares a name with itself, and the clear-selection check never confirms that the row was ticked first. I want a shorter suite with one shared text-search helper and assertions that actually show the behaviour. Coverage of the flows already tested must stay the same.

Today each test that needs a preselected passenger calls PassengerCache.getInstance().selectedPassengers.add(...) before start(product), and start returns the activity it also stores in a field. Tapping a row goes through tap(list, name), which walks the adapter and throws "no row" when it finds nothing. Reading the selection goes through a static chosen() that reaches back into the cache. The text search used by shown() is a private-ish static find, and ApprovalGroupFragmentTest carries its own copy named shows. So the same cache is touched in many places and the same recursive search exists twice.

I want the cache reference held once in a final field, chosen. start should take the picked passengers as varargs and add them before building the activity, so one call sets up a scenario. With chosen in a field, the old chosen() becomes names(List<PersonModel>), which works for any list. I'll rename find to shows, make it and shown public static, and have ApprovalGroupFragmentTest call SelectPolicyActivityTest.shows instead of keeping its own copy. A shared test utility class would be tidier, but right now only these two tests need it, so a public static on the existing test is enough.

Instead of tap, I'll return the row view with row(list, name), using rows(list).indexOf(name). Then a test can click it or read its Checkable state. The catch is that rows() skips non-PersonModel items, so the index only lines up if every non-person item comes after the person rows. The loading footer does, which is probably the only such item. A missing name gives -1 rather than a clear message, and I accept that in exchange for the simpler helper. staffPage(id) replaces the staff list getter, so the index view and add button are reached the same way.

I want the assertions tightened. The clear test should first assert that 王五's row is checked, then unchecked after confirming. That beats looping over every row and proving only an absence. The add-contact test should check that the saved passenger's owner is zhangsan, not echo the userName back. The paging test can state the count directly: 51, meaning 50 rows plus the loading footer, then 61 with no footer after scrolling. The back-press test relies on the result code and the passengers extra. The search test should open search at the start of each round, so the "add once" check doesn't depend on a trailing menu click.

Some tests can be merged without losing coverage. The "nobody picked" tip and the empty saved-contacts text can both run as lisi, one after the other. The hotel policy, train policy and expired-session error become one sequence. It clears chosen between hotel and train and then reuses Alice for a flight request after server.sessions.clear(), asserting the error text and a null needFltRc. Small cleanups ride along: import After, Dialog, AlertDialog, Checkable, ListIndexView and ActivityController rather than fully qualifying them, use assertNull, and rename confirmLatestDialog to answerDialog. The class-choice test should wait for an AlertDialog specifically.

The dialogs elsewhere now use R.string.confirm and R.string.cancel. Since answerDialog presses buttons by action and not by label, nothing here depends on that text. What the suite must still pin down is indexed staff rows and letters, paging to 61, contact add and visibility, single-add search, each product's policy text, the expired-session message, confirm-gated flight class, clear, save-on-leave and the review dialog's sync.